The edit-profile screen tests only check that typed status and website text gets saved. Nothing covers the avatar flow, where a user picks a photo, it gets uploaded, and the resulting URL is stored on their profile row. A break anywhere in that chain, such as the upload failing, the URL never reaching the form state, or the save dropping it, would go unnoticed. I want a test that picks a local image, saves the profile, and confirms the stored user row holds the uploaded avatar URL.

Right now the one test in EditProfileScreenTest builds an EditProfileViewModel inline. It passes the context, rest client, a StorageClient made from the test user's client, config and store, plus the session store, members, auth and DefaultDispatchers. It then types into the form, saves, and reads the users row back. A second test needs exactly the same wiring. Instead of copying that long constructor call, I'll pull it into a small private helper, form(me), and have both tests use it. That keeps the StorageClient setup in one place, so a change to the view model's dependencies touches one line.

For the avatar test I'll call viewModel.onAvatarPicked directly rather than driving the system picker, because a compose rule test can't interact with the platform photo chooser. I'll write a few bytes to a file in the context's cacheDir and pass Uri.fromFile, the same way the QR view model test feeds a local image. The upload runs asynchronously, so I'll wait with until for uiState.avatarUrl to become non-blank before saving. Saving too early would probably persist an empty URL and make the check meaningless. I'll type a display name, probably so the form is valid enough for Save changes to go through, then scroll to and click Save changes and wait for the onSaved callback.

The assertion should pin down the full path from pick to persistence. The users row fetched by id must contain the exact avatarUrl the view model holds. Checking only that avatarUrl is non-blank would prove the upload happened but not that the save sent it.